Outlined text drawn with a Compose `Stroke` draw style on Android must keep the stroke join and cap the caller asked for, such as Round, Bevel or Square. This needs to hold even as the shared Compose-to-Android stroke conversion helpers are reorganised in other files. Losing that conversion would break the text span or quietly render every outline with default corners and ends.

`DrawStyleSpan` takes a `DrawStyle` and, in `updateDrawState`, configures the `TextPaint`: `Fill` versus `Stroke`, and for a stroke its parameters. Translating Compose's `StrokeJoin` and `StrokeCap` into `Paint.Join` and `Paint.Cap` is probably done today by helpers that live outside this file, and those are changing along with other files. I want the span to own that mapping, so I'll give it private `toAndroidStrokeJoin` and `toAndroidStrokeCap` extensions. I'm choosing private over a widened shared helper so the span has no dependency on code whose visibility or location may shift.

Since `StrokeJoin` and `StrokeCap` are value classes, the `when` needs an `else`. Round and Bevel map explicitly and anything else falls to MITER. Round and Square map explicitly and anything else falls to BUTT. Those fallbacks match the Compose defaults. I still need to check that the span body calls these names and that no other definition of them clashes. A test should apply the span with each join and cap and assert the paint's `strokeJoin` and `strokeCap`.